Several activities and fragments cast every adapter row explicitly, for example `(mAdapter.data[position] as DeviceKeyBean)`, before reading or writing its fields. The casts are noise, hide the real element type, and repeat across screens. Drop them so row access reads cleanly, without changing any behavior.

In the device-setting screen, the item click handler casts `mAdapter.data[position]` to `DeviceKeyBean` twice: once to take `id` into `keyId`, once to pass `keyNumName` to `InputStrDialog.start`. `onBody` casts a third time to write the new `keyNumName` back before `upKeyNameLiveData` redraws the row. The same pattern appears in the other screens for `SmartBean`, `RoomBean`, `DeviceBean`, `PaperBean` and `GetUpBean`. Dropping the casts only compiles if each adapter's `data` is typed to its bean, so each adapter's element type probably needs a look, and fixing it there if needed.

I am removing the casts rather than adding typed helper getters. Once `data` carries the bean type, access is direct. Behavior stays the same: `id!!` still throws on a null id, and the write order in `onBody` is unchanged. There is no new logic to test. Compiling, plus a quick rename of a key row to check that it redraws, is enough.